The method that builds the recent-cities JSON from the stored `carea` value uses a variable called `list1` for the parsed stored cities. Next to `list`, the name says nothing and is easy to mix up. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code reads `locPersebter.getCarea()`. If the value isn't empty, it parses it with Gson into a `List<String>` named `list1`. It then loops over that list and removes entries equal to `city` (an entry directly after a removed one is skipped, because `i` still advances after `remove(i)`), adds `city` to `list`, and appends what remains of `list1`. Finally it serializes `list` back to JSON. The method works with two lists, `list` and `list1`, and only the context tells you which is the result and which is the stored history. That makes the loop and the final `addAll` harder to read and easier to get wrong in later edits.

I'm renaming `list1` to `storedCities` at every use: the declaration, the `size()` and `get(i)` calls, the `remove(i)`, and the `addAll`. Nothing else changes. The control flow, the `TypeToken` parsing, the empty-`carea` branch and the JSON output stay the same, so the rename can be reviewed on its own. The variable is local, so nothing outside this method needs updating. Any existing tests of the returned JSON should pass without changes, and no new test is needed for a rename.